Loading the signed-in user's RSVPs crashes when the server response lacks the "going" list or the "maybe" list, because the code assumes both are always present. A user with RSVPs of only one kind, or with none at all, should still have whatever RSVPs exist written to the local store without a crash. Missing lists should just count as empty.

In GetMyRsvpsResponse, the code that builds the ContentValues rows loops over mGoingCollection.getEvents() and then over mMaybeCollection.getEvents(). Each event becomes one row holding the user id from AppSession, the event id, and status 1 for going or 2 for maybe. Neither collection is checked before it is dereferenced. If the response deserializer leaves a field null, which probably happens when that key is absent from the payload, the loop throws a NullPointerException and no rows are produced for either list.

I plan to wrap each loop in its own null check on the collection, so a missing "going" list does not block the "maybe" rows, and the other way round. Another option is to default the fields to empty collections at declaration. That depends on how the deserializer fills or overwrites them, which still needs a look, so a local guard is the more direct fix. I am not guarding getEvents() itself returning null, and that may deserve a check as well. When both lists are missing, the result is an empty list, and it still replaces the attendee list held under the uri. Tests should cover only "going", only "maybe", neither, and both, and check the status values and the row counts.